A JS bridge call carrying a parameter that is not valid URL encoding, such as a value with a lone "%", currently throws while its parameters are parsed, so the whole call fails. Such a value should be passed through unchanged, so that one odd parameter does not break the bridge.

In JSBridgeUtil the parameter parser walks the string, splits it on '&' only when count is zero, and hands each piece to URLDecoder.decode. That decoder throws IllegalArgumentException on malformed escapes such as a trailing or lone "%" or a "%" followed by non-hex characters. Nothing in the parser catches the exception, so it probably escapes to whoever called the bridge and the call is lost. I will route both decode sites, the one inside the '&' branch and the one for the final parameter, through a small private helper. The helper tries URLDecoder.decode and returns the raw string when it throws. I am not pre-validating the string myself, because the decoder already knows what counts as valid.

Valid encodings decode exactly as they do now, and only the failing case changes. A test should cover three things: a lone "%" is returned as it came, a well-formed "%20" still decodes, and the split on '&' is unchanged.